The view binding for the home Vinaphone ver2 account layout looks up every view through `R.ViewIds`. Other bindings in the module (bundle member, main home fragment, data package pager item) do the same. The generated resource class probably has no such nested class; Android puts view ids under `R.id`. These bindings therefore probably do not compile, and the screens cannot be inflated through them. The bindings should resolve view ids the standard way, so the module builds and every screen binds its views as before. Lookup order, view types and missing-view reporting should stay the same.

This binding's bind method walks a labelled block, `missingId`. It looks up each child in a fixed order: `RelBundleAccount`, `btnDataBuy`, `ivClock`, `ivRight`, then a cast of the root to `LinearLayout` as `lnAccount`, then the relative layouts, the seek bar, the text views and `viewChartLinearLayout`. Before each lookup it stores the id in `id`. If `findViewById` returns null, it breaks out of the block, and `id` names the first missing view. Every one of those ids is written as `R.ViewIds.something`, both in the assignment to `id` and in the `findViewById` call.

The problem is the qualifier. The resource class Android generates exposes view identifiers as static fields of the nested class `R.id`. As far as I can tell, nothing defines a `ViewIds` member on `R`, so each of these references is probably unresolved. The other binding classes share the habit. `FragmentHomeBundleMemberBinding` uses the same fully qualified form. `HomeVinaphoneLayoutFragmentBinding` and `ItemPagerDetailDatapackageBinding` import `com.ralrivo.myvinaphone.R.ViewIds` and use the bare `ViewIds` prefix. One wrong name repeated across files is enough to break the build of the whole module. It is worth a quick search of the project to confirm nothing else declares `ViewIds` before I rely on that.

The fix is to write `R.id.X` wherever `R.ViewIds.X` or `ViewIds.X` appears, keeping each field name exactly as it is. I could instead add a `ViewIds` alias somewhere, but `R` is generated, and anything added to it would be lost on the next build. A hand-written holder class of id constants would drift from the layouts and duplicate what the build already provides. Referencing `R.id` directly is what every other Android binding does, and it needs no extra code.

In the two files that import `R.ViewIds`, that import has to go. Those files already import `com.ralrivo.myvinaphone.R`, so once the nested import is dropped, `R.id.*` resolves through the existing import. In `HomeVinaphoneLayoutFragmentBinding` the lookups pass the local `id` to `findViewById` instead of repeating the constant, and that stays as it is. Only the assignment to `id` changes. Further binding classes in the module probably carry the same pattern, and I should sweep them all in one pass so no file is left referencing the old name.

I want behaviour to stay identical apart from compiling. The order of lookups does not change, so the view reported as missing is the same one as before. The root casts also stay where they are, such as `lnAccount` here and `cvContent` in the data package item. A root of the wrong type still throws `ClassCastException` rather than taking the missing-view path. The declared view types, such as `AppCompatSeekBar` for `seekBarMaster` and `Button` for `btnDataBuy`, are untouched. I still need to check that each id name actually exists in the corresponding layout XML, since a typo there would now surface as a compile error.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the account layout and call the bind method. It should assert that each field is non-null and is the view carrying the matching id. A second case should inflate a variant that lacks one child, say `ivClock`, and check that the error names that view. That pins down that `id` still records the right identifier, so the missing-view message stays accurate.